The dialog code in DeRechargeActivity, and in similar dialogs elsewhere in the app, still puts explicit casts on findViewById results. Those casts are redundant on modern SDKs and trigger lint warnings. They should go, and behaviour should stay exactly the same, so the code reads cleaner and the warning noise drops.

In the recharge dialog builder, layout_recharge and layout_close are fetched with an explicit (LinearLayout) cast on view.findViewById. The very next line already fetches icon_close as an ImageView with no cast at all. That shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. The casts are therefore just noise, and the IDE probably flags them as redundant. I am dropping them rather than switching to view binding or a helper, because the goal is a mechanical cleanup with no behaviour change.

The same pattern turns up across CBetActivity, AppTools and HYWebActivity, along with redundant String.valueOf calls on values that are already Strings. Those get the same treatment. Any other files still need a look for leftover casts. The inferred type matches the declared one, and an ID pointing at the wrong view type still fails with ClassCastException at the assignment, just as before. No new test is needed. The existing dialogs should simply still open and work.